The goal classes behind the game's modes (marathon, sprint, rush) have methods and fields named after unrelated ideas. Examples are setScreen, getIndex, isActive, handleInput and a move field called variant. Readers cannot tell what line goals do. The names should say what each operation means, and behaviour should stay exactly the same.

In MarathonGoal, setScreen actually sets the line goal to 5 times the level. getIndex returns that goal. isActive reports whether count has reached goal. handleInput subtracts the goal from count and increments the level. update indexes AWARDS by 2 minus move.variant, and TurnController treats that field as the T-spin indicator. So I'll rename these to setLevel, getGoal, isReached, advanceLevel and tSpin. Every name then states its real role, and no logic changes.

Because the methods are abstract in Goal, the rename has to land in Goal, SprintGoal and RushGoal together. It also has to reach every caller. TurnController's setLevel and its score/bonus accessors need updating. PuzzleState's checkGameState uses isActive. RushGoal's uses of getDropInterval, which is really rows left, need the same treatment. The Stats fields also get meaningful names. Anything else calling the old names still needs a grep. A test should check that goal thresholds, award counts with back-to-back, and level advancement give identical results before and after.